The flight status "select departure city" screen is not in a workable state. Its selection chain is written with operator and router calls whose names are unclear and do not read as the reactive steps they should be. It also asks the airports interactor for a flight-status-specific list instead of the shared "all origins" list that the timetable and claim-points departure screens use. Picking an airport should save it as the origin, clear the destination and close the screen.

Today getAirportsResponse calls airportsInteractor.fromFlightStatusParameter(false, false), while the timetable and claim-points departure presenters are moving to one getAllOrigins call, and their destination presenters to getAvailableDestinations. I'll switch this presenter to getAllOrigins and keep its two flags false. In selectAirport, one unclear name, wlmsuxvrqg, is used for the save step, the scheduler choice, the io scheduler and the router call. One name cannot do four jobs, so these must become flatMap onto interactor::saveParameters, subscribeOn, Schedulers.io() and router.exit(). The unclear fdmnwszbvy becomes map and tlwjuapjxw becomes observeOn.

The intended flow stays as it is. I take the current parameters, rebuild them through toBuilder with the chosen fromAirport and a null toAirport, save them off the main thread, then exit on the main thread. Errors go to showUnexpectedError, and the subscription stays registered through addDisposable. The exit only runs after the save succeeds, so a failed save leaves the screen open. A test should check that the saved parameters carry the selected origin with no destination, that router.exit follows a successful save, and that a save error reaches showUnexpectedError without exiting. The flight status destination presenter probably needs the same cleanup and is worth a look.